The build fails or warns because this file imports `kotlinx.coroutines.CompletedExceptionally`, which is an internal class of the coroutines library. The file should compile cleanly while `recoverResult` keeps turning an exceptional coroutine state into a failure result and passing other states through unchanged.

Right now `recoverResult` checks whether a state is `CompletedExceptionally` and, if so, wraps its `cause` with `kotlin.createFailure`. Otherwise it returns the state as is. The function already has `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which covers references inside the function body. The top-level import of `CompletedExceptionally` sits outside that scope, so it still trips the visibility check, probably as an error with newer compiler or coroutines versions. Suppressing on the whole file would hide too much. Wrapping the class would need access the code doesn't have.

So I'll drop the import and use the fully qualified name `kotlinx.coroutines.CompletedExceptionally` in the `is` check. That way the existing suppression covers it and nothing else in the file moves. Behaviour stays the same: null and non-exceptional states pass through, and exceptional ones yield a failure carrying the same cause. A test should check both branches. Other call sites that import internal coroutine types probably need the same treatment and are worth a look.